The match anchor list does not start fetching when a screen begins watching it, and the card deck has no way to ask for another batch once it runs low. The first observer should trigger the initial fetch. The deck should be able to request more, and to tell whether a fetch has already happened, so it doesn't start over.

Right now the loader's only entry point is `load(final int requestId)`. It builds `RequestParams` with the fixed filter: female, ages 18 to 30, `videoType` "all". Nothing calls it just because someone observes the loader, so a deck that subscribes gets nothing until it kicks off a request itself. Nothing records whether any request was made. I want to override `onActive()`, call `super.onActive()` and then `load()`, so the first observer starts the first fetch. I also want a public `loadMore()` that simply calls `load()`, so the deck has a plain way to page.

I'll count requests in `loadedCount` inside `load(int)`. I put it there, not in the two callers, because the no-argument `load()` probably funnels into it, and then every request is counted whatever its source. One edge case worries me. `onActive` probably fires on each inactive-to-active transition, not only the very first. A deck that returns could therefore re-trigger a load, and it should check `loadedCount` and call `loadMore()` rather than rely on observing anew. The counter is a plain non-atomic int, so I'm assuming requests come from one thread; that still needs a look. A test should check three things: the first observation causes exactly one request, `loadMore()` causes another, and `loadedCount` tracks each one.